The first call to I18nIpr.getInstance with a site cml directory hands back an instance that has no metadata loaded. The directory is only honoured on later calls, so callers that need the site's IPR metadata at once get nothing. Every call given a directory should load that site's metadata.

Right now getInstance has two separate branches. When ipr_instance is null it builds a new I18nIpr(null) and stops there. The siteCmlDir argument is ignored, and a comment even notes that metadata loads only on a second call. When the instance already exists and siteCmlDir is non-null, it calls loadSiteIPRMetadata. That split is the cause: the very first caller with a real directory never gets metadata. The fix is to keep the lazy construction and make the load a separate step that runs afterwards whenever siteCmlDir is non-null. I prefer that over passing siteCmlDir into the constructor, because the load path then stays in one place for both new and existing instances. I also update the javadoc to match.

A null siteCmlDir still returns the instance without loading anything. Existing callers that probably called getInstance twice to work around this now load the metadata twice. That should still need a look for cost or side effects. A test should check that the first call with a valid directory returns an instance with metadata loaded, and that a call with null loads nothing.